Tapping a company recommendation row on the product list screen depends on a loosely typed holder whose fields are unnamed and are cast blindly. It also calls analytics and deep-link methods that no longer match the current fragment and analytics APIs. The tap should read a properly typed set of values: the list screen, the row's products and the recommendation info. If nothing is attached to the row, the tap should do nothing instead of crashing.

Right now `onClick` takes `recommendationHolder.itemTransition` and casts its fields `b`, `c` and `d` to `ProductListFragment`, `List<ProductModel>` and `CompanyBasedProductRecommendationInfo`. Nothing checks those casts, the names say nothing about what the fields hold, and a null holder fails at the first field access. I'll make `itemTransition` carry a small typed class, `RecommendationClickContext`, with `fragment`, `products` and `info`, and return early when it is null. That is cleaner than keeping the casts behind type checks. One consequence: with no context, the analytics event is no longer logged. That seems right, because without the fragment there is no analytics manager or search query to log with. Whatever sets `itemTransition` on the holder has to build the new class instead, and I still need to look at where that happens.

The rest of the flow keeps its logic, but it has to follow the renamed APIs. Logging goes through `trackEvent`. Resolving goes through `owner.deepLinkDispatcher.resolver`. Dispatching uses `publish`. The analytics bundle still logs before the product lookup. `workbenchId.get(index)` still throws on an out-of-range position. A null `redirectUrl` still means analytics only. Tests should check four things. First, the event is logged with widget_name "sanalmarket_to_ekstra" and the search term. Second, a `SearchDeepLink` result gets the clicked product's id. Third, other results are published unchanged. Fourth, a null context logs and publishes nothing.